When boards are off by default, a player who joins but never toggles the board is treated as if they had chosen to hide it. If an admin later makes boards on by default, that player still gets no sidebar. Only explicit player choices should persist; everyone else should follow whatever default is configured at the time.

With toggle default-on set to false, a player who joins starts with no sidebar, and /sb opts them in. That choice lands in shown.dat by UUID, and the test already checks this. The gap is the player who never touches /sb. Probably the toggle state is resolved from the default when the player joins and then kept or saved as if it were their own decision. Once the config later flips to on-by-default, that stored "off" wins and the player never sees the board. I want the stored state to hold only what players actually chose, with the configured default applied at lookup time for everyone else.

For the test, I extend boardsOffByDefaultUntilThePlayerOptsIn. Bob joins alongside Alice under the off-by-default config and never runs /sb. I then close the console and call start() with no arguments, which probably gives the default on-by-default config. After that, Bob joining should show "sidebar: DonutSMP". Alice's existing assertions stay as they are. Together they cover both sides: an explicit opt-in survives a rejoin, and a player who never chose follows the new default.